Tapping the crop button in the editor crashes the app when no photo is shown, for example while the image is still loading or when the screen was opened without a photo. A failed crop also gives the user no feedback. The crop button should do nothing when there is no photo, and the user should see an error message when cropping fails.

In the btncropimage case, the handler casts galleryImage.getDrawable() straight to BitmapDrawable. It then passes the bitmap to MediaStore.Images.Media.insertImage and calls Uri.parse on the returned path. When the view holds no drawable, the getBitmap call throws, and when it holds a placeholder that is not a BitmapDrawable, the cast throws. insertImage can also return null, and the code does not check for that. In onActivityResult, the 204 branch reads the error and does nothing with it. I use an instanceof check rather than a null check because it covers both an empty view and a drawable of another type. When the check fails I return silently, since there is nothing to crop.

If insertImage returns null, and in the 204 crop-error branch, I show R.string.error_went_wrong through the existing g2.a helper. That helper is probably a toast, but I still need to check what it does. A test should open EditActivity with an empty Intent, click the crop button, and assert that no activity is started for result.